The auth service's online-check code calls RxJava through short, unclear names that do not match the library's public API, so it is hard to read and maintain. It should use RxJava's standard names and behave exactly as it does now.

Today `AuthService` builds its `disposables` holder lazily with `m.a.z.b()`. The `getOnline()` chain runs through `.g(RxHelper.defaultTransformer())` and is subscribed with `.f0({...}, {...})`. The result goes into the holder with `disposables.b(subscribe)`. Judging by their shape and arguments, these are probably `CompositeDisposable()`, `compose`, `subscribe` and `add`. `MigratePresenter`, `BannedActivity` and `BaseLoginActivity` are being moved to the `io.reactivex` names in the same way. If I leave this file on the short aliases, it would probably stop compiling once those aliases go away.

So I import `io.reactivex.disposables.CompositeDisposable` and swap each call for its standard counterpart. I do not wrap or rewrite the logic. The lazy initialisation stays. So do the success log "Check login changed >>> OK", the `SvcException` branch in the error handler and the early return above the chain. Where the composite gets cleared still needs a look. A test should check that a successful `getOnline()` logs that line, that an `SvcException` takes the same branch as before, and that the subscription lands in the composite so that disposing it cancels the request.